The browse test that checks the live guide sometimes fails even though the app is working. It reads the backend's programming row for the main channel and expects the programme on air right now, with its Madrid-time "HH:mm - HH:mm" slot, to appear on the screen. If a programme changes between the moment the app loaded its row and the moment the test asks, the screen still shows the previous programme and the check fails. It can also fail around midnight. The test should accept what the app legitimately shows and stay reliable at programme boundaries.

Today `onAir(channel)` builds the date from `LocalDate.now()`, fetches the programming row for that date, and takes the first item whose `startTime <= now < endTime`, using `System.currentTimeMillis()` read inside the helper. The test then asserts that the start screen's visible texts contain that title and time range. The app fetched its live row a little earlier. If a programme boundary passed in between, the backend now reports the next programme while the screen still shows the old one. A near-midnight run can also query the wrong day, and `first` throws if no item covers the instant.

I'll make the helper take the instant `at` as a parameter. It will derive the date from that instant in the system zone, so the date always matches the instant being checked. It will return null rather than throwing when no programme covers it, which means `firstOrNull` with an early return. The test then computes `now` once and checks both `now` and `now - 60_000`, dropping any nulls. It passes if the screen contains either set of texts. One minute is a tolerance for the gap between the app's request and the test's, and I'll note that in a comment. Widening the tolerance, or waiting for the screen to refresh, would make the check looser or slower. Two samples cover the realistic race.

One edge case is that if both lookups return null, the list is empty and `any` is false, so the test still fails. That is right, since nothing on air means something is wrong. The assertion message keeps printing the candidates and the screen description. `LocalDate` is no longer used, so its import goes. The Madrid formatting of the times stays the same.